The virtual sports screens still import the schedule container model from the feature's own UI model package, while the shared virtuals module now provides the active event model. The feature should use the shared model so every part of it agrees on one type.

This adapter file imports VirtualsScheduleContainerModel from com.evdavio.feature.velderio.ui.model. The presenter already imports a VirtualsScheduleContainerModel from app.virtuals. That leaves two types with the same simple name, which probably cause mismatches wherever the presenter passes the model to the adapters or the fragment. The shared type is now ActiveEventModel in app.virtuals. I import it aliased as VirtualsScheduleContainerModel so the code that uses the old name compiles unchanged. I am not renaming every reference here because the fragment and the presenter use the same alias.

The presenter is changing in the same pass. ApiObserver becomes generic, and the onSuccess overrides take Any instead of Any?. Those changes are separate from this import. I still need to check that ActiveEventModel exposes the same properties the adapter reads, and that nothing else depends on the old feature-local class before it goes away. A compile of the feature module is the main check. A test should pin down that a schedule built by the presenter renders through this adapter.